On the ID card upload screen, re-uploading the front side before moving on leaves every earlier front URL in the list of uploaded images. The request sent after the back side is confirmed can then carry the wrong or extra images. Only the most recent front image plus the back image should be sent. The upload callback also changes that list off the main thread. A failed upload can crash the screen when one of its exception arguments is null, or when the failure toast is shown from a background thread. A failed upload should only show the "添加失败" toast.

Right now `ossPicList` collects every successful upload URL in order, and `getImgIds()` joins all of them when the second side is confirmed. If the user picks the front photo several times while `status` is on the first side, each success appends another URL. By the time the back side is uploaded, the list holds stale front images. The NEGATIVE step also only checks that there is more than one URL, so two front uploads alone could probably pass that check. So when the first-side step moves `status` to `Status.NEGATIVE`, I'll trim the list down to its last element, the latest front upload, and the back image then follows it. I prefer trimming at the transition over clearing on every front re-upload. That keeps the success callback simple, and it only happens where the meaning of the list changes. I'm assuming the list is non-empty at that point, because the existing guard on that branch should require an upload. I still need to confirm that guard before indexing `size() - 1`.

The second issue is threading. `onSuccess` runs on the OSS callback thread but appends to `ossPicList` directly, while the click handlers read it on the UI thread. I'll capture the URL in a final local and do the add inside the existing `runOnUiThread` block, so all list mutation happens on one thread. This does not mean the loaded image and the recorded URL always match, since the load still reads the `imageUrl` field rather than the local.

In `onFailure`, either exception can be null, so calling `printStackTrace` on both can throw NPE. I'll null-check each one and post the toast via `runOnUiThread`. A test should cover this path: upload the front twice, advance, upload the back, and assert that the request carries exactly two URLs, the latest front first. It should also check that a failure with a null exception shows the toast and does not crash.